The login screen remembers both the phone number and the password in the app's cache and fills both in on the next visit. Only the account should be remembered. The password field should start empty, and no copy of the password should stay in the cache files, including copies written by older versions. Changing a password still has to reject a wrong old password.

Today `LoginActivity.saveUserInfo` writes the account under "user" and the password under "word" in `ACache`, and `getUserInfo` puts both back into the fields. `RecoverPasswordActivity` also depends on that cached "word". When the user changes a password, it compares the typed old password with the cached value and shows "旧密码输入错误" on a mismatch. After a successful type "2" reset it writes the new password back to the cache. If I simply stop writing "word", that local comparison has nothing to compare against. So the old-password check has to move to the server: I'll send `pwd_old` as "oldpassword" next to `UserID`. Whether the backend checks that field still needs a look. Rather than only dropping the write, `saveUserInfo` in both activities should `remove("word")`, so values cached by earlier builds are cleared on the next login or reset.

In the test, I'll rename the login case so it says the account is kept and the password is not. It should assert that the password field is empty, then read every file under the cache's "ACache" directory and check that none contains "123456". That directory should exist, because "user" is always written. The existing change-password scenario only needs its comment updated to say the server checks the old password. It still expects a wrong old password to be refused, which now depends on the server's response.